When the program page closes, Page5Activity puts the device back into normal running with a bare call, `setDevRunMode((byte) 1, (byte) 16, ...)`. Nobody reading it can tell what 1 and 16 mean. This page should use the same named run state and run mode as the other pages, so the protocol values are readable and kept in one place.

On teardown, Page5Activity stops listening for BLE events and cancels the second ticker. It then calls setDevRunMode with run state 1 and mode 16 and no payload. Page4Activity makes the same call in onDestroy, and LightStudioApp's pause branch makes it too. Those places are moving to the named constants in cImRunMode: RUN_STATE_RF for state 1 and RUN_MODE_AUTO for mode 16. Page5 is the one left with the bare numbers. I will switch it to the constants and add the cImRunMode import. I am not adding a helper method, because the other call sites pass the constants inline and this should match them.

Behaviour must not change. The bytes sent have to stay exactly 1 and 16, so the (byte) casts stay. RUN_STATE_RF and RUN_MODE_AUTO need to hold those same values, and I should confirm that in cImRunMode.

A test should close Page5 and check that setDevRunMode receives 1 and 16, a null buffer and a length of 0, just as it did before.